EmptyLookupState still builds its default result with a project-local empty items singleton. Its find method takes a project-local class reference type. The rest of the codebase is moving to the real Kotlin standard library types. This class should use those types too, so it still fits the LookupState interface and callers keep compiling.

Today EmptyLookupState builds its cached LookupResult from EmptyItems.INSTANCE with null fields and the flag value 62. Its find(ClassRef) always returns null. Other classes are switching from placeholder types to the real library ones, such as KClass and KType in the request-building dispatcher. So the find signature here has to take a KClass to keep matching the LookupState declaration. That interface probably changes to KClass alongside this, and it still needs a look. The empty items list should be Kotlin's EmptyList.INSTANCE, so callers that compare against or iterate the standard empty list see the real singleton.

Behaviour stays the same. find still returns null, and the result keeps the same null arguments and 62. Only the types change. The KClass import is needed for the new signature. I also need to confirm that LookupResult's first parameter accepts a List, and that no other caller still passes a ClassRef. A test should pin down that find returns null for any KClass and that result's items equal an empty list.